The selection sheet's parameter names are inconsistent across callers. One uses selections/closeButton/onClose, another items/interaction/onDismiss, and items use text/onClick. Callers should all use one clear, uniform vocabulary for items, labels, selection callbacks, the secondary button and dismissal, so the component reads the same everywhere.

In DeliveryFeedbackVM, the omega option picker builds a SelectionSheet from singleChoiceOptions. It passes selections, per-item text and onClick, a closeButton, and onClose. Another caller, selectionModalSheet, passes items, interaction and onDismiss to the same type. The naming has drifted, and the selection sheet API is being settled on selectionItems, label, onSelected, secondaryButton and onDismissRequest. This call site has to follow that API, or it will no longer compile.

I'm renaming the arguments and leaving the behaviour alone. The item is still marked selected when it equals the current text field value. The callback still feeds DeliveryFeedbackEvent.Update.Input through processInput. The close button still does nothing, and so does dismissal. The secondary button now takes an explicit false as its second argument, as selectionModalSheet already passes one. I still need to check what that flag means in SheetSpec.Button. Any other SelectionSheet or Selection callers need the same update. A test should confirm that choosing an option still emits the input event with the chosen text, and that the right option shows as selected.